Clearing the image cache, downloading a file only, and loading a GIF all require an `ImageLoader` instance. Other entry points are probably reachable directly on the class. All of these should be callable the same class-level way, so callers don't need a loader object just for these operations.

Today `clear`, `downloadOnly` and `loadGif` are instance methods. Each one only forwards to `getLoadImgStrategy()` and reads no per-instance state. The method that calls `loadImage` on the strategy probably already works without an instance. That split forces callers to construct or hold an `ImageLoader` only for these three operations, which is inconsistent and awkward.

The fix is to declare all three `static` and leave their bodies and signatures unchanged. For that to compile, `getLoadImgStrategy()` must itself be static, so I still need to confirm that. Existing callers that use an instance keep compiling, though they get a static-access warning. I could instead add a shared singleton accessor, but these methods hold no state, so static methods are simpler and match the surrounding style. The unused type parameter `T` on `clear` is odd, but removing it isn't needed here. A test should call `ImageLoader.clear`, `downloadOnly` and `loadGif` without an instance. It should check that each call reaches the configured strategy with the same arguments, including `loopCount`, and that `downloadOnly` returns the strategy's future.